When a nested database transaction is marked successful and closed, the listener gets onBeforeCommit, even though SQLite commits nothing until the outermost transaction ends. Listeners should hear onBeforeCommit once, for the real commit by the outermost transaction, not once per nested level.

Right now, closing a DatabaseTransaction that is marked successful calls listener.onBeforeCommit(this) and then database.setTransactionSuccessful(). A nested transaction, one with a non-null parent, does this too. SQLite only commits the outermost transaction, so for a nested one the callback is premature. Listeners that treat onBeforeCommit as the moment to gather or finalize the transaction's changes would act partway through and could act more than once. That is wrong, because a nested transaction's changes belong to its root. The fix is to call onBeforeCommit only when parent is null. I still call setTransactionSuccessful for nested levels, because SQLite needs each level marked successful. I also update the class doc to say that only the outermost transaction hears onBeforeCommit.

I don't touch onEnd, which still fires in the finally block. I should still check whether any listener relied on the per-level callback. A test should pin down three things. An outer successful transaction with a successful nested one gives exactly one onBeforeCommit, for the outer one. A nested transaction closing on its own gives none. A rolled-back outer transaction gives none.